The mine center screen counts downloaded songs by passing a bare literal 2 as the "download finished" state. Nothing ties that number to the state values the download model defines, so the count would quietly go wrong if those values change. The count should refer to the model's own completed-download state.

In initDate, tv_download_music is set from downloadManager.getDownloadInfoListCount(2). The trailing comment explains that 2 means the download has completed. The number is a magic value copied from wherever download states are defined. If the state codes are renumbered, the fragment keeps compiling but shows the wrong number of downloaded songs. DownloadInfo already exposes named state constants, so the cleanest fix is to pass DownloadInfo.STATE_SUCCESS and import DownloadInfo into this fragment. I still need to confirm that STATE_SUCCESS really equals 2, so behaviour stays identical. A new local constant in the fragment would just create a second copy of the same value, so I'm not adding one.

Nothing else in the method changes. The local music total still comes from the stored preference, and the recently played count still comes from RecentlyplayerListDao. Other callers of getDownloadInfoListCount probably pass literals too and are worth a look. A test should pin that the displayed download count equals the number of records in the success state.